The community home feed adapter no longer builds against the current shared modules. The item-decoration helper has moved into the base UI module, and the post card view, popup, user context, analytics, price formatting, URL helper and the post/topic detail launchers now have different method names or signatures. The feed has to compile again and behave exactly as it does now. That covers likes, long-press likes, comment taps, adding a new comment locally, the ad-ignore popup and its position, the topic, detail and goods rows, and the analytics events they send.

Today the adapter calls an older surface. On the post card it uses setPostData, and it implements onClickLike, onLongClickLike and onClickCommentItem on the card's listener interfaces. It reads getCurrentUser() from ZZEContext and logs through UmengManager.logEvent. It wires the ad popup with setOnClickListener and showAsDropDown. It formats goods prices with isValidPrice and formatPrice, and builds the sino-topic link with HttpUtil.buildUrl. It also adds the vertical divider through a method named a, whose meaning is unclear. The sibling fragment is moving to the same new surface: addItemDecoration, the base UI ItemDecorationUtil, and the renamed refresh-layout calls. So the cause is that the shared code was renamed under this file, and the adapter's own logic is not at fault.

I could add deprecated aliases to each library class so the old names keep working. That would spread shims across several modules for one caller, and the fragment is already being moved to the new names. Updating the call sites here is smaller and keeps both files on one surface. For the divider I switch to the standard RecyclerView addItemDecoration. The goods QuickAdapter's convert needs the fully qualified com.chad.library.adapter.base.viewholder.BaseViewHolder so that the override matches the adapter's holder type and not some other BaseViewHolder import in the file. I still need to confirm which one QuickAdapter is declared with.

A few of the swaps are not pure renames, so I check each one. The popup used to call showAsDropDown(v, 2, 0, offset, 0). I am replacing that with showAtAnchorView(v, Gravity.NO_GRAVITY, offset, 0, WRAP_CONTENT), which needs Gravity and ViewGroup imports. The offset is still -20 dp converted through DisplayUtil, so it scales with density as before. I need to confirm that the new method places the popup below the anchor, matching the Builder's Direction.below, and that WRAP_CONTENT is the right width. DigitalUtil.isPositive has to treat the same inputs as invalid that isValidPrice did, so non-positive or blank prices still show 面议. The formatted amount must still drop into R.string.price_of.

The detail launcher, launchCommonPost, no longer takes topic.title_list. I need to look at whether the common-post page relied on that list or now loads it itself. The post-detail launcher becomes startPostDetail, with the same post id and 0.

The like flow has to stay the same. The tap callback, now onLikeClick, still calls likePost only when isChecked is true. The long-press callback, now onLongLike, mirrors it. After a successful like, likeClickListener.onLikeClick takes over only when the listener exists and isFromIdeaBulb is set. Otherwise the card refreshes its row, through updateAllowAndNotify in place of refreshItemAt. The position handed to bind is still getAdapterPosition() at bind time, and the post is still looked up again by object after the request, so rows removed mid-request are skipped. Comment taps still open the whole post. The optimistic comment still takes the nickname, now from getUserInfo(), inserts at index 0, bumps comment_count and notifies that one row. The analytics codes 34/1, 34/2, 35/1 and 35/2 keep their arguments and only move to logEventWithFullCode. I need to confirm that this logs the same event keys.

A test should pin down these points:
- A tap like routes to likeClickListener only when isFromIdeaBulb is set; otherwise it refreshes the row.
- Adding a comment increments the count and prepends the comment with the user's nickname.
- A non-positive price renders 面议.
- The sino-topic route carries title and categories in its query via appendQuery.
- The ignore popup anchors to the tapped view with the dp offset.